The lexer keeps the two-character operators in two places: a list it scans to recognize them, and a switch that maps each one to its token code. Any operator missing from the switch is silently lexed as the remainder operator. I want one source of truth, so a newly added operator cannot fall out of sync or be mistaken for a remainder.

Right now, after reading a character, the lexer walks the OPERATORS array. It checks whether the first character and the lookahead c match an entry, and if one does it consumes the second character and asks operator() for the code. operator() is a switch whose default returns MOD. So "%%" only works by falling through, and any string that appears in OPERATORS but has no case also comes back as MOD with no warning. Each new operator needs an edit in two places, and forgetting the second one gives wrong tokens rather than a failure.

I will drop the array and make the switch the only table. I give "%%" its own case and have the default return -1. The lexer then builds the two-character candidate from first and c, calls operator() directly, and consumes the second character only when the result is non-negative. Otherwise code keeps its single-character value, with '=' still mapping to ASSIGNMENT. One edge case is c being end of input or some other non-character value. Casting it to char just yields a string with no case, so -1 comes back and nothing is consumed. Tests should check every two-character operator, including "%%" → MOD. They should also check that pairs such as "=<" or "+*" lex as two single tokens, and that bracket depth tracking still works.